On the identity verification screen, a user who has filled in a name must upload three separate photos before the commit is accepted; otherwise the toast "请上传三张照片后提交" is expected. Uploading to one slot three times should still count as a single image and be refused the same way, and the tests should pin this down. The app's network callbacks also need to hand their OkHttp threads back rather than leaving them looping. The verify tests should use the same "server down" setup as the other screens, so every screen is checked consistently when the server cannot be reached.

Today the verify test has two flows. The first checks that an unloaded profile brings no images and that commit then refuses with "请上传三张照片后提交". It makes the server unreachable by opening a ServerSocket on port 0, pointing Url.ip at that port, and closing the socket. The second flow, anUploadFillsItsSlotAndCommitStoresNameRoleAndImages, does a whole upload inline. It grants both permissions, expects an ACTION_OPEN_DOCUMENT intent, writes a small JPEG-like byte array to a temp file, and feeds the file's URI back as the activity result. Nothing checks what happens when the same slot is filled more than once. If the screen counts uploads rather than filled slots, three uploads through bt_verify_update2 would probably let commit through with one real image. That is the case I want covered.

The other screens' tests are getting a shared offline() in WithServer. It also writes the "ip" key into the "expressgett" preferences, so a screen that reads its address from preferences is cut off too. They also get waitForToastStarting for the "连接失败" check. I'll use both here instead of the private ServerSocket block, so the java.net.ServerSocket import goes away and IOException comes in. Before going offline I save Url.ip in a local called online, because the repeated-upload part needs the server back. I'll restore it by assigning Url.ip, not by calling anything else.

The upload steps move into a private uploadImage(int button) that returns the bytes it wrote, so the existing test can still compare what was stored. The new loop then reads cleanly. Each pass clears the text of bt_verify_update to the empty string, uploads through bt_verify_update2, and waits until bt_verify_update reads "上传驾驶证/营业执照照片" again. That is the same signal the existing test already waits on after an upload. Clearing the label first means each wait really sees that pass's upload finish, not an earlier one. After three passes I call ShadowToast.reset() before clicking commit. Otherwise the earlier refusal toast could satisfy the assertion, and the test would pass without the second refusal ever being shown.

One edge case matters: the profile never loaded, so no slot holds an image from the server, and only the uploads can fill anything. The name is already set to "王五", so the name check passes and the image check is the one that refuses. The new @After noCallbackKeepsItsThread in WithServer will also run after this test, so this flow is checked for OkHttp threads left in Looper.loop. That follows from the callbacks in the app moving away from Looper.prepare, as FeedbackActivity is doing. The verify activity's callbacks probably need the same treatment, and its upload counting probably needs a look too.

The tests should pin down three things. Commit after an offline open with no uploads is refused. Three uploads into one slot still leave commit refused with "请上传三张照片后提交". The normal single upload still stores the exact bytes returned by uploadImage.